In the TV grid tests, two tests repeat the same four-line navigation to reach a channel's page. They start from the TV home, click "Chartres Live TV" in the "Chaînes" row, open the channel screen and wait for its rows. The duplication makes the tests harder to read and to keep in step. I want that shared setup written once, with both tests behaving exactly as they do today.

Two tests in TvGridTest open the same channel. They are theGridLoadsTheNextPageAsTheSelectionNearsTheEnd and theGridOfAnOutdatedAppOpensTheUpdateScreen. Each one takes tvHome().rowsSupportFragment and clicks the "Chaînes" item whose Channel name is "Chartres Live TV". It then calls opens<ChannelFragment> with ChannelActivity and asserts shownRows(4) on the result. Only after that do the tests differ. The first opens the Replays grid and checks its title. The second outdates the app through stubRule before opening the grid, and expects the update screen. If the channel name or the row count ever changes, both copies have to be edited in the same way.

I'll pull the sequence into a private helper, openChannel(), that returns the ChannelFragment. It runs shownRows(4) inside an also block, so the row check stays part of opening the channel and the test bodies keep only their own steps. The order of calls stays the same, and stubRule.outdateApp() still runs after the channel is open, so neither test's meaning changes. I'm keeping the helper inside this test class rather than in a shared utility, because only these two tests use it. No new test is needed; both existing tests should pass unchanged.